Fragments expose their view model only through a `getViewModel()` function declared abstract on `BaseFragment`. Kotlin callers have to write getter-call syntax instead of reading a property. I want the view model exposed as a `viewModel` property on `BaseFragment` and every subclass, with callers reading `fragment.viewModel`. Nullability and which instance is returned must stay exactly as they are now.

Today `BaseFragment` declares `abstract fun getViewModel(): BaseViewModel?`. Its own `onCreate` logic calls it three times, to collect `events`, `loadingState` and `navigationEvents`. In `LogInFragment` the override returns the `viewModels<LoginVM>()` lazy's `value`. `submitLogin` reads it into `vm`, and `onCreate` uses it to attach `LoginStateObserverCoroutine` and `ForwardResultCoroutine` to `eventFlow` and `errorState`. I will turn the base member into `abstract val viewModel: BaseViewModel?` and override it in each subclass with a getter that returns the same object as before. A getter is better than an initialized property because some overrides must stay lazy. For example, `PaywallFourFragment` delegates to `getSubscriptionViewModel()` and `FinishOnboardingFragment` to a `by viewModels()` field. Resolving early could touch the view model before the fragment is attached.

The property is abstract and nullable on the base class, so every subclass and every external caller has to move together. That includes the statistics collectors, `ProgramLoadingAction`, `ListClosedWaitCoroutine`, the connection-state handler and the remaining fragments. One thing still needs a look in `LogInFragment`: the private lazy field is also named `viewModel`, so the override's getter name may collide with it or resolve to itself. The field probably needs a distinct name. Tests should pin down that `viewModel` returns the same `LoginVM` instance each time. They should also check that the `onCreate` collectors still receive emissions.